SingleJobPost carries needless temporary variables and multi-step string handling. Deriving the user's id from the stored email takes three statements and an intermediate array named StringArray. Each label on the location and package text views is built into a throwaway local before being set. This clutters a long onCreate and makes the same small idea look different from place to place across the app. The screen's text and the id derivation should read as single, direct expressions. Behaviour must stay exactly the same.

Right now SingleJobPost reads "email" from shared preferences with "anonymous" as the default. It splits that value on "@", stores the pieces in StringArray, and reassigns selfEmailId to the first piece. Further down, each branch that fills txtLocation or txtPackage builds a local String txt and passes it to setText. None of those locals is used again, so they only add lines and names to follow.

I'll fold the id derivation into one chained expression, getString(...).split("@")[0], and pass each label string directly to setText. The edge cases come out the same. split returns an empty array only when the value is nothing but "@" characters, and index 0 was already read there before, so that case is unchanged. The "anonymous" default has no "@" and stays whole. An address with several "@" still yields only the text before the first one. The branch conditions on minPack, workExp and location are not touched, so every label keeps its exact text, including the double space in "LPA,  Freshers Allowed". I'm not adding a shared helper for the id. The inline chain is short, and the same one-liner is what commentAdapter will use, so the pattern reads the same in both places.

Along the way I'll make matching cleanups elsewhere. In commentAdapter I collapse the same three-step split. In MainActivity I drop the unused emailName local and its comment. In Splash I call addChildEventListener on the reference directly instead of through a Query alias, and remove the now-unused import. A test should pin down that selfEmailId is the part before the first "@" for a normal address and the whole value for "anonymous". It should also check each package and location label string for all four minPack/workExp combinations.